The trip-policy calculator sends its "policy calculation" analytics event through unclear single-letter Google Analytics calls (`au.b()`, `.a(...)`). These are hard to read, and they don't match the readable `MapBuilder`/`send` style the rest of the app is moving to. The event should stay exactly the same, but be written in that consistent, readable form.

Right now `trackCalculation` calls `tracker.a(au.b().a(...)...a())`. It puts together a hit with type "event", screen "Калькулятор Полиса Поездки", action "Интернет запрос", label "Калькуляция полиса", category "Купить полис - Поездки", and value equal to `policyPrice` cast to int. The meaning of `au`, `b` and the overloaded `a` is unclear from the names alone. The other activities (the purchase screen, `AbstractActivity`, the planner screens) are being switched to `MapBuilder.createAppView()`, `.set(...)`, `.build()` and `tracker.send(...)`. I'll use that same form here so one API is used throughout, rather than adding a local wrapper.

The fields and their values must stay identical. That includes the int truncation of the price written as `"" + (int) policyPrice`. The import also changes, from `au` to `MapBuilder`. Any other files that still use `au` or `tracker.a` probably need the same treatment before the old import can go. A test should check that the sent map holds exactly these six keys with the same values, including a fractional price being truncated.